The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)`, even though the support library's generic `findViewById` already returns the declared type. These casts are redundant noise, and lint and the IDE flag them across the codebase. We want the redundant casts gone from this activity and its view holder, in step with the other activities, with no change in behaviour.

In PMIActivity, `onCreate` looks up the toolbar and `pmi_recyclerView` with explicit casts. The nested `EventViewHolder` does the same for `pmi_name`, `pmi_desc`, `call_button` and `pmi_phone`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so each cast only repeats the declared type. The `mapButton` lookup in the same constructor already has no cast, which shows the project compiles against an API where inference works.

I'm dropping only the casts. The declared types of the fields and locals stay as they are, so inference still picks `Toolbar`, `RecyclerView`, `TextView` or `Button`. The runtime check is unchanged: a wrong layout type would still throw `ClassCastException` at the assignment. The other activities (MapsActivity, GoogleFitActivity, TermsActivity and the rest) get the same cleanup. I'll leave the casted `CirclePageIndicator` lookup in LoginRegisterActivity alone, since that is not part of this pass. No new test is needed. Compiling and opening the PMI screen to confirm the toolbar and the list rows still bind is enough.